The test that rotates the user info screen recreates the activity immediately after setup, before the info request has been answered. It therefore never checks what it is meant to check: that a screen already showing its info list still shows that list exactly once after rotation.

Right now rotatedScreenShowsTheInfoListOnce logs in as "1" and chains setup() and recreate() in one expression on the Robolectric activity builder. Nothing runs between them, so the pending user info response is probably still undelivered when the activity is recreated. The test can then pass even if a late response, or state restored after rotation, adds the rows to user_info_container twice. The count of one only proves something if the first instance has already filled the container before the rotation.

So I keep the ActivityController from setup() in a local, add its import, and let the request be answered before calling recreate() and reading the count. For that I call the base class's waitFor with a condition that is always true. My guess is that it runs the pending work at least once before checking the condition, but I need to check that this really delivers the response. waitFor probably declares a checked exception, so the test method needs throws Exception. The assertion stays the same: exactly one child after rotation.